When a Unity login result has no event or no result code, the JSON sent to Unity puts the enum constant itself into "eventCode" and "resultCode" instead of its numeric code. Unity-side parsing then gets an inconsistent type. Both fields should always carry the code value.

In toJson on WGASdkLoginUnityRet, each of the two ternaries has one branch that falls back to WeSDKLoginEvent.NON or WeSDKLoginResultCode.NON when the field is null, and another branch that uses event.code or resultCode.code. The fallback branch passes the enum object. putOpt then probably stores the enum itself, and it serializes as its name or toString, not as the code the Unity side expects. So a missing event produces a different shape than a present one.

The fix is to take .code in the fallback branches as well, so both branches yield the same kind of value. I'd rather not drop the keys when the values are null, because the rail-id lines nearby deliberately keep their keys present, and consumers probably rely on eventCode and resultCode always existing. A test should build a ret with null event and null resultCode and assert that the JSON holds the NON codes. It should also check that non-null values still produce their own codes.